In the order list screen's status bar adjustment, the local variable holding the header's layout parameters is named `layoutParams2`, which says nothing about what it refers to. Give it a name that makes clear it is the header's parameters, so this height-adjusting code reads more easily. Behaviour must stay exactly the same.

The method applies the status bar margin to `leftButton`, then reads `llHeader`'s `RelativeLayout.LayoutParams`, adds `DeviceUtils.getStatusBarHeight(this)` to its height and sets the parameters back. The nearby comment warns that running this twice adds the height twice. The local is called `layoutParams2`. The "2" suggests an earlier parameters variable, probably from code that once lived here, and hides the fact that this object belongs to the header. Renaming it to `headerParams` ties it to `llHeader` and matches the comment about the header growing.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs changes. The cast, the height increment and the `setLayoutParams` call stay as they are. The double-application risk in the comment is untouched and out of scope. A test would only need to confirm that the header height still grows by exactly one status bar height after a single call.